The start harness lets a step tap, hold or type into a view even when that view is scrolled off the screen, which no user could do. It also runs at a screen size unlike a real phone, so what fits on screen and the screenshots don't match a device. And when the launched page immediately opens another page, the harness stays on the first one. A target should be scrolled into view as a user would, and a step should fail clearly if the touched point still can't be seen. Launches should follow any page opened at startup.

Today a step resolves its target with `find`, which looks in a showing dialog first and then the page, and hands the view straight to `Host.touch` or casts it to `EditText` and sets its text. Nothing checks where the view sits on screen. A button far down a scrolling list gets "touched" at its fractional point even when that point is outside the window. The run then reports a flow working that a person on a phone would have to scroll to reach, or could never reach. The screenshot after the step also never shows the control that was used.

I want one helper that every touching step goes through. It finds the view, asks it to be brought on screen with `requestRectangleOnScreen` over its own bounds, and idles the host so scroll containers settle. It then checks that the exact point the finger will land on is visible. I pass the fractions `fx`, `fy` into the helper because a tap at `@0.9,0.1` on a tall view can be off screen even when the centre is on. The check takes the view's window location from `getLocationInWindow`, adds width times `fx` and height times `fy`, and tests that point against the rectangle from `getGlobalVisibleRect`. If that call returns false (nothing visible at all), or the point falls outside, the step fails with "<target> is out of sight". Failing beats quietly touching, because this harness is meant to show what a user can actually do. I'm assuming both calls give coordinates in the same window frame. That holds for the page and should hold for a dialog's own window, but I should confirm it on a dialog target.

Asking the view's parents to scroll is better than finding a ScrollView or RecyclerView myself. `requestRectangleOnScreen` walks up through whatever scrolling parents there are, nested ones included, the way focus or accessibility would. For type steps I check the centre, since typing means first tapping into the field. For holds I also check the centre, matching where the hold lands.

The tap parsing needs reshaping so the target and the point are split before the helper runs. I'll match only the trailing `@fx,fy` for the numbers, defaulting to 0.5 each, and take the target as everything before the first '@'. One edge case: a quoted word that itself contains '@' would now be cut short. The old greedy group split at the last '@' before the numbers. That is probably rare in these screens, but it's worth remembering.

The screen size matters for the same reason. "In sight" only means something on a realistic phone viewport, so I'll pin the class to qualifiers `w393dp-h851dp` with `@Config`. That sets both what scrolls and how the screenshots look. Separately, a page that starts another activity during setup currently leaves the harness on the launcher page. Calling `followStartedActivity()` right after the first `Host.idle()`, before the launch screenshot, makes the launch behave like the later steps, which probably already follow started activities.

To check this, I'd run a page with a long scrolling form and tap a control at its bottom. The step should succeed, and the next screenshot should show that control. A tap whose point cannot be scrolled into view, for instance a fraction past a clipped edge, should fail with the out-of-sight message and not touch anything. A target that is already visible should behave as before, and a launch page that opens another page at once should show that second page in the launch screenshot.